The end card after playback ranks suggested movies by popularity. That means the next-up items are often unrelated to what the viewer just watched. The suggestions should instead be ranked by how similar they are to the current movie, so the end card offers relevant follow-ups.

ChannelMapper maps the movie list to end-card items. It then hands that list to Popularity.rank, along with the current stream id, the current movie's title and the excluded ids. When there is no current movie detail, the title falls back to an empty string, so the ranker never receives null. The weak suggestions come from ranking by popularity. Only the ranking call needs to change. The mapping, the title fallback and the parameters can stay as they are if the replacement accepts the same four arguments. So I plan to call a similarity-based ranker, SimilarItems.findSimilarItems, with that same signature, and update the class comment to match.

The new ranker lives outside this class. I still need to check that its return type matches what ChannelMapper returns. I also need to check that it handles an empty current name sensibly, probably by falling back to a neutral ordering. Tests should confirm three things: the current stream and the excluded ids never appear, items closer to the current title rank higher, and a missing current movie does not throw.